The test helper that waits for a framework alert dialog with a given title does not reliably see the Profile and Notifications dialogs that the dashboard opens. Tests such as the new dashboard checks need it to find the dialog within 10 seconds. If no such dialog appears, the failure should name the expected title.

Right now `dialog(title)` hands a condition to `rule.waitUntil(10_000)`. The condition asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog that is showing and whose shadow title matches. With framework AlertDialogs, that wait misses dialogs that do show. Probably the compose rule's polling only advances compose idling and does not give the main looper real time to post the dialog. The dashboard tests open Profile and Notifications and then read `message()`, so they depend on this helper.

I'll poll by hand against a wall-clock deadline of 10 seconds. Each pass sleeps 20 ms and then calls `rule.waitForIdle()`, so both real time and idling advance. When the deadline passes I'll fail through `check` with "no dialog titled $title" so the missing title is obvious. The return value stays the latest alert dialog cast to AlertDialog. A test should check that a second Profile dialog opened after `portal.stop()` is still found by title.